The Robolectric tests carry internal checklist codes such as J10, J11 and J13–J15 in their class comments and method names, for example j10BackgroundPreferenceOpensGallery…. These codes mean nothing to anyone reading a test report or the source. The tests should be named and documented only by the behaviour they check, so that failures are self-explanatory.

In GalleryTest the class Javadoc begins "J10, J11:", and the two tests are j10BackgroundPreferenceOpensGalleryAndSetsBundledBackground and j11HomeScreenPagerSetsThatPageAsWallpaper. The descriptive part of each name already says what is being checked. The prefix only ties the test to an outside numbering that a reader cannot look up. I drop the prefixes and the "J10, J11:" lead-in and keep the rest of each name and the comment unchanged apart from the case of its first letter. The @Test and @Config annotations and the test bodies stay as they are. JUnit finds tests through @Test, so renaming the methods only changes what reports display. Any scripts or documents that select tests by their old names would still need checking.

CustomiseTest gets the same cleanup for its j13_ to j15_ names and its class comment. In its crop-save test I also make the polling loop keep waiting, within the same 500 iterations, until the crop activity is finishing, and not stop as soon as the next intent appears. The save runs on its own thread, which starts the next screen and then finishes.